When a batch of sale orders is unsubmitted and one order's balance update fails, that order is dropped from the operation, yet its store reversal has already been done. The failed order ends up half-reverted. Store reversal should happen only for orders whose balance update succeeds, so that each failed order stays fully unchanged.

Today the loop in the unsubmit plugin calls SaleOrderUtil.handleStoreReverse on each order before the try block that runs handleBalance4UnSubmit. If the balance call throws, the catch records an error for that order, and the order is left out of successObjs and so out of the entity set passed to setDataEntities. Its store has still been reversed. Also, because the store reversal sits outside the try, an exception there aborts the whole batch, not just that order.

I will move the store reversal after the try/catch and add a continue in the catch, so only orders whose balance update succeeded get reversed. I am keeping it outside the try rather than inside, so the way a store-reversal failure behaves does not change, and I will update the comments to say so. A test should run a batch in which one order's balance update fails. It should check that this order's store is not reversed and that the other orders are both reversed and kept in the entity set.